The hash-chain helper used by LongTupleKey.hashCode has an unclear name (HashUtils.b), and related call sites use other names for the same step. Give the helper a name that says what it does, so the data-class hashCode methods read clearly and consistently.

LongTupleKey.hashCode folds its six longs into a chain of calls to HashUtils.b. Each call takes the running hash, the multiplier 31 and the next long. It then adds extra's hash to the result. The name b says nothing about the step it performs: add the field's hash to the running hash, then multiply the sum by the multiplier. Other classes, such as AroundSnapshot, call the same kind of step under yet another name, mix. I am making HashUtils the single place for this step, with overloads named combine for long, boolean, String, float and int. I rename the calls here rather than adding a wrapper, so every hashCode reads the same way.

Behavior must not change. The nesting, the seed Long.hashCode(first) * 31, the multiplier 31 and the final addition of extra.hashCode() all stay as they are. A test should pin hashCode for fixed inputs before and after the rename, and check that equal keys still hash alike. Every other caller of the old b or mix names needs a look so the build still compiles.